The catalog chooser screen opens a new Realm instance every time it builds its list. That happens on first load and again on each search keystroke, across every catalog type: specializations, hospitals, doctors, diagnoses, medicines, recommendations and analyses. None of these instances are ever closed, so they accumulate for as long as the screen is used. The screen should hold one Realm for its whole lifetime and release it when it goes away. Separately, after the screen is paused and comes back to the foreground without being restarted, it stops receiving EventBus events. It should receive them again whenever it is in the foreground.

Right now the list-building method calls Realm.getDefaultInstance() inline as the first argument to RealmController.getAll or getAllFiltered. It does this once per branch of the choosing_type dispatch, and each branch has two calls, one for the empty-search case and one for the filtered case. Every call opens a reference-counted Realm that nobody closes. The method reruns whenever the search text changes, so a user typing in the search box opens a fresh instance per rebuild. The RealmResults handed to the adapters are tied to whichever instance produced them, and those instances are never released.

My fix is to give the activity a single Realm field. I open it once in onCreate, right after init(...) and before the binding is created and setAdapter first runs. Every one of the fourteen call sites then passes that field instead of opening a new instance, and onDestroy closes it, with a null check in case onCreate bailed out early. I considered closing the previous instance inside the list-building method before each rebuild. I rejected that because the adapter currently on screen still holds results from that instance, and closing it underneath a live adapter would break it. Tying the Realm to the activity lifecycle keeps every set of results valid for as long as the screen can show it. It also matches how the adapters are used: they are replaced, not torn down, on each search. RealmController.with(this) stays as it is. Only the Realm argument changes, and the query arguments, including the userProfileId that only analyses pass, stay identical.

Ordering matters. The field has to be assigned before the first setAdapter call, because otherwise the first rebuild would hand a null Realm to the controller. Putting the assignment right after init(...) and before setContentView covers that. Closing in onDestroy rather than onStop or onPause is deliberate: the list stays visible and bound through pause and stop, and any rebuild triggered after a resume still needs an open instance.

The EventBus issue has a different cause. Registration happens only in onStart and unregistration in onPause. When the activity is paused but not stopped, for example when a dialog or a translucent activity covers it, it comes back through onResume without onStart running. It stays unregistered and silently misses events. I add an onResume override that registers with the same isRegistered guard already used in onStart, so a normal start-then-resume sequence doesn't double-register. I also update the onPause comment so it names both registration points. I'm keeping the onStart registration rather than moving it, since removing it isn't needed and the guards make the overlap harmless.

One edge case still needs a look: whether anything else in the class or in the adapters opens its own Realm through getDefaultInstance and expects to outlive this activity. I should also check whether the adapters close anything themselves, because then the activity's close in onDestroy would double up. I'm assuming they don't, but I'll verify.

For tests, I want to pin down the Realm reference count. Opening the screen, typing several search strings and switching none of the catalog types should leave the default Realm's open instance count unchanged relative to before the screen opened, once the activity is destroyed. A second test should pause the activity without stopping it, resume it, post an event, and assert that the subscriber method is called.